Geofence arrival alerts for members at a studio do not work on Android 12 and later. The pending intent handed to geofencing has no mutability flag, which the platform requires there. The alerts should work again on current devices, since members rely on them to check in.

Right now GeofenceHelper builds its pending intent for GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT. It keeps the result in mGeofencePendingIntent so later calls return the same object. The comment above it even admits that newer Android versions need a mutability flag. From Android 12 on, creating the intent without one fails, so no fences get registered. The choice between the two flags matters. Geofencing works by filling transition data into the intent it delivers. The receiver depends on that data, because GeofencingEvent.fromIntent reads it to decide between the error path and the enter-transition path. So the intent has to be mutable.

I will OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so repeat calls still return the same intent. FLAG_IMMUTABLE fits elsewhere, such as the dashboard content intent in the receiver, which nothing fills in. I also update the comment. The minimum SDK and the other places in the project that create PendingIntents still need a look. A test should check that the returned intent is mutable and that a fill-in transition reaches the receiver.